Top-up product items never show their description, even when the product has one. In the VIP case, the noble level appears but the bonus-coins line can stay hidden. Both should show whenever there is data for them, so users see what each package includes.

When binding a ProductBean, the adapter first calls setGone(R.id.desc, false), which hides the view under this adapter's visible-flag meaning of setGone. If getDesc() is non-empty it sets the text, but it never makes the view visible again, so the description is always hidden. The fix is to call setGone(R.id.desc, true) inside that non-empty check. Hiding first and showing only when there is text keeps recycled rows correct. A product without a desc stays hidden, and an empty-string desc counts as absent. The comment above the reset describes the old hidden behaviour, so I should probably update it as well.

In the getFee() >= vipMinFee branch, tvVipLevel is made visible and both labels get their text, but tvVipAwardCoins is not. Its visibility depends on the layout default or on whatever an earlier branch or a recycled row left, probably hidden. I make it visible next to tvVipLevel. A test should check that desc is visible exactly when getDesc() is non-empty. It should also check that a VIP-eligible product shows the award-coins view with the computed bonus, including after the row is recycled from a non-VIP item.